The Robolectric tests each carry their own copies of the same looper plumbing. One helper drains MVideo's handler thread and then the main looper. Another advances the main looper by some milliseconds so that camera or screen frames arrive. MScreenTest, VideoTest and LiveTest each write their own version. MLocalRecordTest even reaches into MScreenTest's package-private statics to borrow them. This makes one test class depend on another and lets the copies drift apart. The wanted outcome is one shared, documented way to run the SDK's handler threads and to advance frame time, usable from any test, with the tests behaving exactly as before.

Right now MScreenTest has two static helpers. The first, run(), walks ShadowLooper.getAllLoopers(). For every looper that is not the main one and whose thread is still alive, it idles it through shadowOf, and then it calls JoinedRoom.idle(). The second, frames(int ms), idles the main looper for a Duration of ms. VideoTest has a private run(long ms) that inlines the same thread loop and then idles the main looper for ms. LiveTest has a private run(int ms) that is just the timed main-looper idle. MLocalRecordTest calls MScreenTest.run() and MScreenTest.frames(...) directly.

The root issue is that these are general facilities of the test setup, not of any one test. A recorder test should not need the screen test class on its classpath to drive loopers. Each copy also needs its own imports of Looper, Duration and shadowOf. The copies already differ a little: one takes an int, another a long, and one tails with JoinedRoom.idle() while the others idle the main looper directly. Nothing enforces that they stay equivalent.

JoinedRoom is the natural home. It is the shared rule that already exposes a static idle() for the main looper, and every one of these tests already uses it. I'll add two statics next to it. idleFor(long ms) runs the main looper for ms of its time. idleThreads() idles every live non-main looper and then calls idle(). A long parameter covers both the int and long call sites. I considered a separate utility class. But the helpers are about the engine's threads and timing in the joined-room setup, so putting them on JoinedRoom keeps one entry point. JoinedRoom will need ShadowLooper and Duration imports.

Behaviour has to be preserved exactly, because the tests assert precise frame counts. Examples are 10 frames after 1000 ms at 10 fps, 2 after 200 ms at 5 fps, and 15 or 30 for the live camera. idleThreads must keep the isAlive() check, since dead handler threads left over from quit loopers would otherwise be idled. It must also keep the order: threads first, then the main looper, because MVideo posts work back to the main looper. VideoTest's run(ms) becomes idleThreads() followed by idleFor(ms). That is the same thread pass then a timed main idle, with an extra untimed main idle in between. Idle at the current time only runs what is already due, and a timed idle would run it anyway, so I expect the counts to hold. It is still worth re-running VideoTest to be sure.

Call sites in MScreenTest switch run() to idleThreads() and frames(n) to idleFor(n), and then the helpers and their imports go away. The same mapping applies in MLocalRecordTest. In LiveTest, run(n) becomes idleFor(n) and the private helper is dropped, while its private idle() wrapper stays. shadowOf is still needed by the remaining code in VideoTest and LiveTest, so I'll only drop the imports that actually become unused: Looper, ShadowLooper and Duration in VideoTest, and Looper and Duration in LiveTest. In MScreenTest I'll drop the static shadowOf import along with Looper, ShadowLooper and Duration.

No new test is needed, since this is a refactor of test support. The existing assertions act as the check. These include the frame counts and sizes after each timed idle, the published/unpublished messages seen by bob after draining threads, the live frame counts and luma values, and the recorder output. All of them must pass unchanged.